When the picture-source choice on the modify-picture screen is shown or hidden, the camera and photo-album buttons do not slide or fade as they should. The animation appears to do nothing to them. Both buttons should move and fade in and out smoothly in both directions.

In the show/hide branch, the code builds four ObjectAnimators through AnimationHelper: two translations and two alpha fades, with alpha going from 1f to 0f when hiding and from 0f to 1f when showing. It then combines them with AnimationHelper.playTogether and starts the set. None of these calls receives a view. So the animators probably have no target, and the set runs without touching mBtnCamera or mBtnPicBook. The helper's exact signatures still need a look.

The smallest fix is to call setTarget on each animator before combining them. The first translate and alpha go to mBtnCamera and the second pair to mBtnPicBook, the same way in both branches. I could change AnimationHelper to take a view instead, but other callers may rely on its present form. A test should check that after each toggle both buttons end at the expected alpha and translation, and that repeated toggles do not leave them stuck half-visible.